The main-screen test in MainActivityTest clicks the menu button and then only checks that the navigation drawer is visible. It should show that the drawer actually finishes opening under Robolectric, so the test checks the user-facing result and not a half-started slide.

Right now, after clicking button_menu, the test asserts isDrawerVisible(GravityCompat.START). That only means the drawer has started sliding in. It says nothing about whether the drawer reaches the open state. If I switch to isDrawerOpen, it probably fails as the test stands. Robolectric draws no frames, so DrawerLayout's slide never advances unless something drives it. I can't just wait on a state flag, because the drawer's step runs in computeScroll during drawing.

So I let the slide's time pass with ShadowLooper.idleMainLooper for one second. Then I call main.drawer.computeScroll() myself to run the frame step, and call settle() to drain whatever gets posted after that. Only then do I assert isDrawerOpen. A single computeScroll after the full duration should be enough, because the scroller is past its end by then. The nav item checks that follow still need a look, to confirm they still work against a drawer that is now fully open.